The card text provider that reads server-driven card configuration uses the local name tiConfig in every getter. These getters cover the cast-introduction, smart-install, guided smart-install and multi-device smart-install cards. The name says nothing about what the variable holds, and it makes each getter harder to read and review. What I want is a name that says the variable is the configuration after it has been narrowed to the card-specific class. Nothing the app does should change: titles, subtitles and action labels come out exactly as they do now, fallbacks included.

Every getter in ConfigurableCardTexts follows the same steps. It asks CardManager.getInstance() for the configuration of one UICardType. If that comes back null, it returns the fallback text at once. Otherwise it tries a safe cast with `as?` to the card-specific class: CastIntroductionCardConfiguration, SmartInstallCardConfiguration, GuidedSmartInstallCardConfiguration or MultiDeviceSmartInstallCardConfiguration. It then reads title, subtitle or ctaText from the result and falls back again with the elvis operator if the cast failed or the field is null. The result of that cast is held in a local called tiConfig.

The problem is only the name. "ti" has no meaning I can tie to anything in this class. None of the card types or configuration classes start with those letters, so a reader has to stop and work out that the variable is just the same config, narrowed. The same name is repeated in eleven getters, so the confusion repeats too. The same kind of cleanup is happening elsewhere in the codebase. Short or misleading names such as cc, cw, ds and tracker are being replaced with descriptive ones, so this file should match.

I'm choosing typedConfig. It sits naturally next to config and says exactly what differs: same object, static type now the specific configuration class. Per-class names like castIntroConfig or smartInstallConfig would also work. But they would change from method to method while the code stays identical, and that hides the fact that the eleven bodies are copies. A deeper refactor is another option, such as a generic helper that takes the UICardType, the class, the field and the fallback. The code's repetition does invite it, but it changes structure and bends the bodies away from the matching Java-style fallback calls. Some fallback calls use property syntax and some use getter syntax, and a helper would have to handle both. I want a change that is purely a rename and easy to review. I'll also keep the `as?` form and the comment explaining that the safe cast returns null instead of throwing when a card type maps to a different configuration class. That behaviour is the reason the variable exists at all.

Edge cases stay exactly as they are because no expression changes. A missing configuration still short-circuits to the fallback. A configuration of an unexpected class still gives null from the cast and ends in the fallback. A present configuration with a null field still falls back through the elvis operator. The return types, String or CharSequence depending on the getter, stay unchanged.

The change stays inside this class. tiConfig is a local in each method, so nothing outside can refer to it. I'll still grep for leftover tiConfig uses in this file so that none of the getters is left half-renamed, which would fail to compile. The other files being tidied are separate renames and don't touch this class.

No new behaviour needs testing. If there are tests for these getters, they should still pass untouched. Those tests would cover three cases for each card type. First, a matching configuration's title, subtitle or ctaText is returned. Second, a null configuration gives the fallback value. Third, a configuration of the wrong class gives the fallback rather than throwing. If no such tests exist, one parameterised test over the card types would pin down those three outcomes.